Several screen tests each keep their own private copy of the same helper that gathers the text of a view and all views inside it. Keeping five identical copies invites drift and clutters each test. Tests should share one definition of this text-collecting check instead.

Right now this NorsaNix test declares a private View.texts() extension. It returns a TextView's text, recurses through a ViewGroup's children in child order, and returns an empty list for anything else. The coupon details, connections, search and missions grid tests carry the same body word for word. The shared test utilities in the ru.av.vkusomania package already hold helpers like idleMain and signIn, so that is the natural home for it. A base test class would also work, but these tests already call top-level helpers. A top-level public extension there lets every test import it by name without changing its class hierarchy.

Once the local copy is gone, the ViewGroup and TextView imports in this file are only there for the helper, so I drop them and import ru.av.vkusomania.texts instead. In the other files I keep whichever of those imports is still used elsewhere; the search test still needs ViewGroup and the connections test still needs TextView. The behaviour has to stay identical, including the order of texts, so that the existing assertions on rows and stamp details keep passing unchanged.